The gallery test for a product with a video URL checks only that a video slide is added and that closing the screen finishes the activity. It never checks that the video's thumbnail image in the thumbnail strip actually loads and shows. A thumbnail that stays blank would still pass. The test should fail unless that thumbnail shows an image within a reasonable time, in the same way a user on a device would see it.

Right now videoUrlAddsAVideoSlideAndCloseFinishes starts the activity with a video URL. It asserts that the thumbnail RecyclerView rv_imageGallery has four items and that the Slider adapter reports IMAGE at position 2 and VIDEO at position 3. Then it clicks close. Nothing in it looks at whether Fresco ever puts an image into the thumbnail at position 3. Under Robolectric's default graphics, views don't really draw, so the image probably never loads there. In the native graphics mode, views draw as on a device. So I annotate this test with @GraphicsMode(NATIVE), as the other tests being changed alongside it do. The test gets the view holder for adapter position 3, takes its iv_galleryThumbnail SimpleDraweeView, and waits until getHierarchy().hasImage() is true.

The load is asynchronous. A single check would be racy, so I idle the main looper until the condition holds, through MainLooper.idleUntil with a 5000 ms limit. That call can throw InterruptedException, so the test method declares it. findViewHolderForAdapterPosition(3) could return null if the item were not laid out. The earlier item-count assertion makes it likely the holder exists, but a null would show up as an obvious failure. This also relies on Fresco running without its native memory library. The app is switching Fresco to BUFFER_MEMORY chunks for that. The test then pins down that the video thumbnail really displays, and the close-and-finish check stays as it is.